The splash screen's consent handling relies on internal classes of Google's consent SDK and on interface and field names that are unclear (such as `Q2.e_2` and an error's `a`/`b` fields). It is fragile and hard to follow, and it will likely break on the next SDK update.

The consent update listener should use the public User Messaging Platform API while keeping today's behaviour:

- **On a failed update:** if earlier consent allows ads, initialize ads. Otherwise, record `cannotRequestAds` and move on from the splash.
- **On a successful update:** skip the form when ads are already permitted. Otherwise, load and show the consent form if one is required.

Right now `SplashAdConsentListener` implements `Q2.e_2` and `Q2.d_2`, whose meaning is unclear. On failure it receives a `Q2.i_2` and logs its `a` and `b` fields. It then checks `activity.consentInformation.canRequestAds()`. If that is true, it calls `MobileAds.initialize` with `SplashAdInitListener(activity, 0)`. If not, it writes `cannotRequestAds` through `activity.preferences` and calls `openNextScreen()`. On success it asks `zza.zza(activity).zzb()` whether ads can be requested. If they can, it calls `callback.a(null)`. If not, it gets a `zzbn` loader, calls `zzcr.zza()`, and passes a `zzbl`/`zzbm` pair to `formLoader.zzb`. All of that sits in `com.google.android.gms.internal.consent_sdk`, which is not a stable surface.

The activity is moving to `ConsentInformation` from `UserMessagingPlatform.getConsentInformation` and builds `ConsentRequestParameters`. It hands a separate new instance of this listener to `requestConsentInfoUpdate` as each of the success and failure arguments. So the listener has to implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, and take a `FormError`, read through `getErrorCode()` and `getMessage()`.

For the form, I could mirror the old loader-plus-two-listeners arrangement. `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, callback)` already covers loading, showing and reporting dismissal in one public call, so I'll use it. That works because `SplashAdConsentCallback` becomes an `OnConsentFormDismissedListener`. The "already allowed" branch then calls `onConsentFormDismissed(null)`, and the callback only logs when the error is non-null.

The activity's members are changing names too. This file must use `billingHelper` instead of `preferences`, and `onTimeout()` instead of `openNextScreen()`. I still need to confirm that `onTimeout()` performs the same navigation the old method did, so that refused consent doesn't strand the user on the splash. The success path reads consent through `UserMessagingPlatform.getConsentInformation(activity)`, while the failure path uses `activity.consentInformation`. These are probably the same object, but that is worth confirming.

A test should pin down four cases:
- A failure with `canRequestAds` true initializes ads with mode 0.
- A failure with `canRequestAds` false stores `cannotRequestAds` as true and calls `onTimeout()`.
- A success with ads already allowed invokes the callback with a null error and loads no form.
- Any other success passes the callback to `loadAndShowConsentFormIfRequired`.